The main view model has drifted from the rest of the app and no longer fits the code around it. The helpers for recents, podcast episodes, IP location and last-heard playback need the repositories and the location manager, but the view model keeps them private and gives those helpers no way to run. Its deep-link fields, LiveData names and entry points do not match what the activity and helpers expect. It also uses an old thread-pool helper and old singleton and preference accessors. The view model should expose what its collaborators need and start each of these actions itself.

Today the view model takes its repositories and location manager as private constructor parameters. Yet the helper classes in the same package already reach into it: IpLocationUpdate calls viewModel.locationManager, SetCountryAction goes through viewModel.mainRepo, and AddRecentCoroutine uses mainViewModel.podcastRepo and mainViewModel.mainRepo. With those fields private, the helpers cannot see them. So I am making mainRepo, podcastRepo, locationManager and the local data access public. I am renaming localRepo to localDataAccess so it reads like its type. The rest stay private because nothing outside needs them.

The deep-link state and LiveData names need the same cleanup. Fields like radioId and podcastId clash with parameter names such as playRadio's radioId, so every deep-link field gets a deepLink prefix: deepLinkRadioId, deepLinkTab, deepLinkPresent and so on. The LiveData become currentCountry and profileImageUrlMutable. The public entry points become handleIntent, playRadio and refreshUserProfile. The parsing inside handleIntent keeps its behaviour. The custom-scheme branch still clears the radio, podcast, home-tab and present fields and leaves the tab, open-id and add-favorite fields alone. A path-less tab link still throws and is caught. I am only updating the comments so they use the new names. One comment still mentions addToFavorites, and I should fix that while I'm there.

For threading, I am dropping ThreadPools.newThreadPool() in favour of Dispatchers.IO. That shares the standard IO pool instead of building a new pool on every call, which the old code did on every country or profile refresh. I am keeping ioScope for the playback and recents work, so those jobs stay on the view model's own Job.

The country lookup changes in meaning, not just in name. Right now it reads the last sync time and asks settings.getCountry(sync) for a country, then posts whatever comes back. I want the country for the currently selected id instead, via getCountryById(getCurrentCountryId()). I only post when that lookup returns something. That is an edge case: a missing country now leaves the last value in place rather than pushing null to observers. The profile image moves from reading a raw preference key to preferencesHelper.getUserPictureUrl(), which probably wraps the same key. I still need to check that before relying on it.

Next are the new entry points. addToRecents and addEpisodeToRecents launch AddRecentCoroutine and AddPodcastEpisodeCoroutine on ioScope. playLastHeardStation does the same for its coroutine and passes autoPlay through. updateIpLocation simply runs IpLocationUpdate, which calls getLocationFromIp(false) and posts nothing itself. I am putting these on the view model rather than letting the activity build the helpers, so the activity never handles the repositories directly. I also have to follow the renamed accessors: PlayerManager.instance and UserSelectedEntityManager.instance replace .The, and entity.id and entity.type replace the getter calls. The call sites in the activity and fragments that use the old names still need a look.

A test should check three things. First, getCurrentCountry posts the country matching the current id and posts nothing when the lookup returns null. Second, handleIntent sets deepLinkRadioId or deepLinkPodcastId and deepLinkAddFavorite for both https and custom-scheme links. It should also set deepLinkTab and deepLinkHomeTab for tab links and deepLinkPresent for other hosts. Third, the custom-scheme branch clears the four fields it is meant to clear and keeps the others.